The emulator code uses misleading names. A field called emulationFile actually holds the .nao directory. A local called kmlPath is used by emulators that may read JSON. Similar mislabels show up in the KML manager and the geofence emulator. The names should say what the values really are, so future readers are not misled.

In the base Emulator constructor, the field emulationFile is set from getExternalFilesDir(".nao"). That value is a directory, not a file. The constructor then joins it with getFileName() and stores the result in a local called kmlPath. That name is wrong for subclasses such as GeofenceEmulator, which reads JSON. The fix is only renaming: the field becomes emulationDirectory and the local becomes emulationPath. The log text, the setFilePath call and the order of steps all stay as they are. The comment that getFileName runs before subclass fields are initialised still holds.

emulationFile is protected, so subclasses that use it need updating. The same mislabels appear elsewhere. EmulationManager's kmlFile is also a directory, so it becomes kmlDirectory. In GeofenceEmulator, kmlString holds JSON and becomes json, and the Runnables named makeToast call listener methods rather than showing toasts, so they become action. Behaviour does not change. The thing to confirm is that the build compiles and that existing tests still resolve the same paths.